When the delivery-code submission request fails, either from a network error or from a non-successful server reply, nothing happens. The loading dialog stays on screen forever and the user gets no message. The user should see the standard error message, and the loader should close so they can retry.

Today the `tahvilBar` callback in `DeliveryCodeSubmit` has an empty `onFailure`. In `onResponse`, all the work, including the final `loader.dismiss()`, sits inside the success branch. A transport failure, or a response that doesn't pass that check (for example an HTTP 500), leaves the loader spinning with no feedback. `DeliveryConfirmation` has the same gap around `sendDeliveryCode`, so I'm fixing both the same way.

In both the failure path and a new else branch, I show the existing `R.string.error_msg` toast and dismiss the loader. Using the same generic message for both cases matches what the app already has. I don't try to surface server-specific text, because a failed reply probably has no usable `MessageResponse` body. The tests should pin down that a connection failure (status 0) and a 500 each produce the error and a dismissed loader. They should also check that a correct code submitted afterwards still succeeds, both from the bottom sheet and through the dialog's positive button.